The "去文字" (remove text) action in the watermark-removal editor does not yet do its job for VIP users. A VIP who opens a picture with lines of text and taps it should see each text line marked automatically, as if they had brushed over it by hand. Each line should be a separate step they can undo. Starting removal and confirming should then give a picture where the text is gone and only the surrounding background is left. Without this, users have to paint over every bit of text by hand, which is slow and imprecise.

Right now the watermark editor helper in AccountAreaTest, openWatermarkEditor, writes a plain 200×300 cyan PNG and opens RemoveWaterMarkFragment on it. That is enough for the manual-brush and undo/redo tests, but it gives text detection nothing to find. The remove-text button has to turn what is in the picture into marks on the DrawOnImageView, and those marks need to end up in the same undo stack the brush uses. That way the rest of the flow works unchanged: rw_start runs the removal, edit_complete appears, and confirming replaces the ImageEdit2Activity's current bitmap.

I want one mark per detected text line rather than a single mark covering everything. Per-line marks let the user undo a line they want to keep, and they fit the existing undo model. So the test should check that two lines drawn far apart yield exactly two entries in getUndoStack(). That forces detection to keep separate lines apart instead of merging them into one block, and also not to split a word into several pieces. To support this, I'm giving the helper optional strings. It draws each one in black at size 24 from x = 20, with baselines starting at y = 60 and 120 pixels apart. Existing callers pass nothing and keep getting the plain cyan image.

The removal result is the real check. Cyan has a full blue channel and the black ink has none, so I scan every pixel of the result and require blue above 128. That catches any glyph left behind, including the antialiased edges and the descenders. So each mark must cover the whole glyph area with some margin, not just a tight box around the letters. The detection and removal probably run off the main thread, so the test waits with waitClock: for canUndo, for edit_complete to become visible, and for getCurrentBitmap to return a different bitmap than before.

The feature is VIP-only, so the test makes the server-side test user a VIP, logs in again, and waits for AppSettings to report VIP. In a finally block it resets vipStatus to "0" and vipEndTime to 0, so other tests still see a non-VIP account. The fragment side still needs work outside this test: the remove-text handler must run detection on the loaded bitmap and push the marks onto the view's stack. How that detection is done is something I still need to settle in the fragment code.